Every test that answers a dialog writes its own way of tapping the dialog button. Some settle the main looper afterwards and some do not, and the MediaTest delete confirmation relies on whatever has already run. Tests should tap dialog buttons in one consistent way that settles the looper.

In MediaTest the delete confirmation is taken from ShadowAlertDialog.getLatestAlertDialog(), its message is checked, and then the positive button gets a bare performClick(). The only thing afterwards is Phone.idleUntil on the loading layout. Other tests each repeat the same performClick-then-idle pair. SoundOptionsTest and DirectoryChooserDialogTest each carry their own private press helper for it. Nothing idles the looper before the click, so a dialog that is still posting its setup could be clicked half-built. I will give Phone a single press(int button) that idles, clicks the button on the latest dialog, and idles again, where tap already idles only after its click.

MediaTest then calls Phone.press for BUTTON_POSITIVE. The message assertion still reads from the local dialog. The ContentUris import appears unused, so I will probably drop it. The test still has to show that the newer file is deleted once the loading layout is gone.